When an attachment in the news detail JSON has no "fileNum" field, its row in the attachment list is left half-built. Such an attachment should still show up fully, appearing simply as not yet downloaded, so one incomplete record does not leave a broken entry.

Right now, while each attachment view is populated in NewsDetailAsyncTask, the local path is computed by calling fileJsonObj.getString("fileNum") and passing the result to getDownloadPath. If the key is missing, getString throws a JSONException. The comment admits this leaves the entry partly built: the name and size are set and the progress bar is looked up, but the downloaded-status handling after it never runs for that attachment. Where that exception is caught, and how much else it skips, still needs a look.

The code already treats a null localPath as "not downloaded", because the existence check is guarded by localPath!=null. So I'll test fileJsonObj.has("fileNum") first and use null when the key is absent. That takes the not-downloaded branch naturally. I prefer this to optString with an empty default, because getDownloadPath would then build a bogus path from an empty number. A test should feed in an attachment without fileNum and check that its row is complete and shows as not downloaded.